The alert-creation screen calls several library methods through short, unreadable names: single-letter calls on the progress HUD and dialog builders, an unclear static helper for permission checks, and another for reading a recorded audio file into bytes. The code doesn't read as normal Android and probably doesn't build against the published AndroidX, KProgressHUD and file-utility libraries. The screen should use the libraries' documented public API names throughout, with its behaviour unchanged: same HUD look, same dialogs and buttons, same permission checks, and the same audio upload path. The other screens that use these calls need the same cleanup.

Right now MakeAlertActivity builds its KProgressHUD with four calls all named `a`, taking a String, a boolean, an int and a float. It dismisses the HUD in `onError` and `onSuccess` with a bare `progressDialog.a()`. It checks permissions through `b.g.a.a_2.a(this, permission)` and reads the audio file through `f.a.a.a.a_2.b(file)`. Its dialog builders call `a`, `b` and `c` with strings and listeners. None of these names carries any meaning. Whether the code compiles depends on those odd symbols resolving, which is fragile. The goal is plain public API with identical behaviour.

The work is mostly mapping each call back to its documented method, using argument types and the strings passed as evidence. For the HUD, the String overload is the label, the boolean is cancellability, the int 2 is animation speed and the float 0.5f is dim amount. That gives `setLabel`, `setCancellable`, `setAnimationSpeed` and `setDimAmount`, and the no-argument `a()` that ends the loading state becomes `dismiss()`. The static permission helper takes a context and a permission string and is compared against `PERMISSION_GRANTED`, so it becomes `ContextCompat.checkSelfPermission`. The file helper takes a `File`, returns bytes and throws `IOException`, which matches `FileUtils.readFileToByteArray` from commons-io.

The AlertDialog.Builder calls need more care, because `b` is overloaded. In the media picker, `b("Chwazi youn nan opsyon sa yo")` is clearly a title, and `c()` with no arguments shows the dialog, so it becomes `show()`. In the permission rationale, the long sentence passed to `a` is the message and the short "Please grant those permissions" passed to `b` is the title. `c("OK", listener)` is the positive button and `b("Cancel", null)` is the negative. The final `a().show()` becomes `create().show()`. Reading the strings this way keeps the title and message from getting swapped, which would compile but look wrong.

I could wrap these calls in small local helpers to hide the names. But that adds a layer to a screen that only needs to call the libraries directly. Going straight to the documented names also makes the file consistent with UrgencyActivity, CallFragment and HomeFragment, which get the same treatment. In the fragments the work goes further: the base class becomes `androidx.fragment.app.Fragment`, and the lifecycle overrides become `onCreateView`, `onResume` and `onRequestPermissionsResult`. Those override names matter. With the wrong names the framework never calls the methods.

New imports are needed here, for `ContextCompat` and `org.apache.commons.io.FileUtils`. I still need to confirm that commons-io is a declared dependency in the build; otherwise the file read won't resolve. The rest of the file's logic stays put: the permission condition, request code 1000, the dialog texts and listener classes, and the `IOException` handling that logs under "FakeHack" and leaves `audio` as an empty array.

For verification, the first check is a clean build against the real libraries. After that, a test should confirm that the HUD shows with the "Please Wait" label and is dismissed on both `onError` and `onSuccess`. It should check that `refreshLocationState` returns early when neither location permission is granted and `show` is false. It should show that a recorded file is read into the same bytes that were written, and that a missing file yields an empty array instead of a crash. A UI check should confirm the rationale dialog's title, message, OK and Cancel buttons appear in the right places.